The click GUI's module list hardcodes its size, button height, scroll animation speeds, elastic overscroll limit and scroll indicator styling as bare numbers. The same value, such as the 310 px list height, is repeated in several places and has to be kept in step by hand. Other GUI elements have the same problem with their fixed sizes. I want these layout and animation values held in the shared GUI theme next to the colours, so they can be tuned in one place. With the current values the GUI should look and behave exactly as it does today.

The module list's render method sets the width to 120 and the height to 310 every frame. It works out the scrollable distance as the buttons' total height minus 310 and gives each module button a height of 45. It moves moduleOffset and scrollIndicatorShrink toward their targets at speed 15. The scroll handler computes the same max offset against 310 again, caps the elastic overshoot at 25 in both directions and divides by 25 to get the stretch amount. The indicator code repeats that max-offset and stretch calculation twice more. It also uses 0.5 s as the hide delay, 8 as the fade speed, 20 as the minimum thumb height, 8 as the right margin, 4 as the thumb width and 0.8 as the alpha multiplier. The 310 and the 25 are each spread across several methods. If someone changes the list height in one place and misses another, the scroll clamp, the thumb size and the visible area stop agreeing.

ClickGUI.Theme already holds colours that this class reads, such as SCROLL_INDICATOR_COLOR. That makes it the natural home for the dimensions and speeds too, rather than private constants in each class. The other GUI classes (theme, config and category buttons, the search bar, the icon, the player preview, the settings panel, and the 174-wide setting backgrounds used by the layout manager) get the same treatment. All tuning therefore lives in one place. The theme constants have to be added with the exact current values: 310, 120, 45, 15, 15, 0.5, 25, 8, 20, 8, 4 and 0.8. Each must have a float type compatible with the call sites it replaces, for example setWidth, AnimationUtility.fast and Math.min.

I need to keep separate numbers that only look alike. The 20 passed to Math.max as the minimum thumb height is a tunable value. The 20 in "visibleHeight - 20f" is the span reserved for the thumb's track, so it stays as it is, along with the 40 used for the non-scrolling thumb. The wheel step of 25 px per unit is also not the elastic limit, even though the numbers match, so it stays as a literal. The 0.3 damping, the 8 px minimum shrunk height, the catHeight speed of 30 and the one-pixel width gain while stretching also stay literal for now.

While in here I will drop two dead locals. In updatePosition, openY is always 0 and is only ever added to offsetY, so removing it changes nothing. In render, the local h just holds 310 before it is passed to the catHeight animation, so the theme height can be passed directly. Existing comments that quote 310, 190, 290 or 270 still describe the default values correctly. They will go stale if the theme changes, but they remain useful as worked examples.

Edge cases mostly concern consistency. Whenever the height constant changes, every max-offset calculation and visibleHeight must follow it, and after this change they all read the same constant. If ELASTIC_MAX_OFFSET were ever zero, the stretch divisions would produce infinity or NaN, though Math.min then clamps an infinite value to 1. That is worth noting in the theme rather than guarding here. The width feeds button.setWidth(width - 10) and the indicator position, so a narrower list still places the thumb relative to the right edge.

A test should confirm that behaviour is unchanged with the defaults. With buttons totalling 500 px, maxOffset should still be 190. One scroll notch past the top should still give 7.5 and a second 9.75, capped at 25. The thumb for a total of 620 should still be 145 px. It should also check that changing the list height moves the clamp and the thumb together.